The iOS TapShare restore code still refers to the zip entry type by the name ZipEntry2. The zip library now exposes that entry type under its plain name, ZipEntry, in the same model package. The restorer should compile against the current library and use the entry type under its current name throughout, so that iOS notes keep restoring their text, images and voice attachments correctly. Behaviour must not change: entries should be classified, read and saved exactly as before.

TapShareIOSRestorer's companion helpers all take the zip entry type imported from ziplib.model as ZipEntry2. These are processAudioEntry, processImageEntry, processTextEntry, processZipEntry and saveAttachmentWithUUID. Inside them I only use the entry's name, for example slicing the extension after lastIndexOf('.'), and pass the entry to the ZipReader, for instance reader.openStream(zipEntry). The library's entry type is now called ZipEntry, so the old import no longer resolves. This is a rename to keep up with the library, not a logic change.

The fix is to import ziplib.model.ZipEntry in place of ZipEntry2 and update each parameter type to match. I prefer this over a typealias named ZipEntry2. An alias would keep an unclear name alive and would hide that the restorer depends on the library's current API. Since the code only reads name and hands the entry to reader.openStream, I expect the renamed type to keep those members. I still need to confirm that ZipEntry has a name property and that ZipReader.openStream, along with whatever saveAttachmentWithUUID calls on the reader, accepts the new type. One thing to watch: if java.util.zip.ZipEntry is ever imported or wildcard-imported in this file, the names would clash. The explicit ziplib import should win, but I'll check.

Other callers probably pass ZipEntry2 into these functions, most likely wherever the reader's entries are iterated, perhaps in RestoreHelper. They need the same rename, and I'll search the project for any remaining ZipEntry2 references. A test should restore a small iOS-style archive with a text entry, an image and an audio file. It should check that the text segments come back unchanged and that attachments are saved under UUID names with the original suffix, confirming behaviour is the same as before the rename.